The exercise library tests each build their own "All exercises" search by hand before opening ExerciseActivity. That means creating the search model, setting its title, wrapping it in an intent under the "exerciseSearchPostModel" extra, and setting the activity up. The same block sits in at least two tests, tappedExerciseShowsItsDetails and rotatedExerciseVideoPlaysOn, and is written slightly differently in each. Opening the full library should be a single, clearly named step the tests share. Then changing how the library is opened means editing one place, and each test reads as what it checks rather than how the screen starts.

Today tappedExerciseShowsItsDetails creates an ExerciseSearchPostModel titled "All exercises" and puts it in an Intent under "exerciseSearchPostModel". It then calls Robolectric.buildActivity(...).setup().get() to get the ExerciseActivity directly. rotatedExerciseVideoPlaysOn builds the same search and intent inline, but keeps the ActivityController, because it later turns the screen and needs the controller for that. So the two tests do the same thing but stop at different points: one wants the activity, the other the controller.

I'll add one private static helper that builds the search, the intent and the set-up controller, and returns the ActivityController<ExerciseActivity>. Returning the controller serves both callers. The rotation test uses it as is, and the details test just calls .get() on it. A helper that returned the activity would not work for the rotation test. Two helpers would bring back the duplication I am trying to remove. I'll keep "exerciseSearchPostModel" and the "All exercises" title exactly as they are, so the activity is opened the same way as before. Making the helper static keeps it independent of test-instance state. A short doc comment will say it opens the full library.

Each test's setup stays as it was. The details test still sets the OAuth response first, and the rotation test still calls Screens.signIn() before opening the screen, so the order of sign-in and activity creation does not change. The assertions stay the same: three items in exercise_rec_view, "Goblet Squat" appearing, the player surviving rotation. The muscle-group tile test further down probably opens the activity a different way, through Home, and I'd leave it alone. No production code changes. The check is simply that both tests behave as they did before the refactor.